On the imitate futures trade screen's order (delegate) tab, scrolling to the end of the order list to load more breaks the list. It either crashes or shows orders a second time. Loading more should show each order exactly once, including any order placed since the list was first shown.

In ImitateTradeDelegatePresenter, page 1 is requested with no cursor. For later pages the presenter reads order_no, entr_date and e_exch_time from lastDelegate, but nothing here ever assigns lastDelegate. So onLoadMore dereferences null, unless it is set somewhere else, which I still need to check. With no cursor, the query returns every order, so appending that reply would duplicate the whole list. When lastDelegate is null, I'll treat the request as page 1: call reqDelegateList with 1 so the reply replaces the list instead of being appended. I could assign lastDelegate from each reply and page properly. But the cursor semantics and where that field is meant to be set need more looking into, and falling back to a full refresh is correct either way.

The test in ImitateTradeTest should pin down the user-visible outcome. A known member places one resting open-long order below the market, and the delegate tab lists 1 row. I then insert a second order at the head of the member's orders, with a different orderRef and orderSysID, and call onLoadMore on the LoadMoreListView. The list must then show exactly 2 rows: no crash, and no duplicates of the first order.